When the music volume reaches zero through `setVolume(0, ...)` or by stepping down with `adjustVolumeLower`, the level it had before is not remembered. Unmuting afterwards cannot return to where the user was. Both paths should record the last non-zero volume whenever they cause a mute.

Today `setVolume` writes the stream volume and sets `_isMute` when the value is zero. `adjustVolumeLower` lowers the stream one step and then sets `_isMute` from the new `getVolume()`. Neither one touches `_volumeBeforeMute`, which probably only the explicit mute path fills in. So muting by either of these routes leaves a stale or empty value to restore later. I will read the volume before changing it, because once the stream is at zero the old level is gone. I save it only when the result is mute and the old volume was above zero. That way a call that is already at zero, or a repeat `setVolume(0)`, does not overwrite the stored level with zero.

In `setVolume` the check can happen before the write, since the target value is known in advance. In `adjustVolumeLower` the outcome depends on the audio manager, so I check `getVolume()` after the adjustment. A test should set the volume to a positive level, mute through each path, and confirm that `_volumeBeforeMute` holds that level. It should then call mute again and confirm the value is unchanged. I should also check how the unmute code reads `_volumeBeforeMute`.